The phone confirmation flow calls its SMS resend countdown "reserveTimer", and the local holding its duration "reserveTime". Neither name says what the timer is for. This misleads anyone reading or maintaining the resend logic. The timer and its duration should be named after the resend delay they actually represent, with no change in behaviour.

In PhoneConfirmationViewModel the internal CountDownTimer field is named reserveTimer. The timer counts down leftSeconds before a new SMS can be requested. When the field is null, the timer-starting method converts leftSeconds to milliseconds with TimeUnit, builds a PhoneConfirmationViewModelStartTimerClosure and starts it. The SMS request success closure cancels and nulls the field, and the timer closure cancels it in onTick and onFinish when the coroutine scope is no longer active. "Reserve" appears to be a misnomer for "resend", so I'm renaming the field to resendTimer and the local to resendDelayMillis. The unit in the local's name makes it clear the value is milliseconds, not seconds.

The field is internal, so every reference in the module has to follow the rename, at least the request-SMS closure and the start-timer closure. Other usages, including any tests that touch the field, still need a look. Since nothing behaves differently, existing tests should pass as they are. A test worth keeping checks that a successful SMS request cancels and clears resendTimer, and that the timer starts only once while it is non-null.